In the radio button dialog, a user without a premium purchase can end up seeing the ad more than once. This happens when the dialog resumes and the purchase status is queried again. The ad should be added at most once for each dialog instance, however many times the dialog resumes.

Today updateAdVisibility only checks whether a purchase was found. When none was found, it registers an OnGlobalLayoutListener on rootLayout, and that listener adds the ad once the root has been laid out, because the ad's width depends on the root's width. The comment I'm about to write says each resume queries again. So every billing callback that reports no purchase registers another listener, and each listener probably adds another ad view. I'll add an adAdded field to the fragment, check it alongside !purchased, and set it before registering the listener. That way a second callback arriving before layout can't register a second one.

Removing an existing ad and re-adding it would also avoid duplicates, but it would rebuild the ad on every resume for no benefit, so a one-time guard is simpler. The flag lives on the fragment, so a new dialog instance starts fresh. I still need to confirm how a later purchased=true result should hide an ad that is already shown. A test should drive two no-purchase results and assert that only one ad view ends up in rootLayout.